The onboarding test currently skips the push page by tapping "Not now", so nothing checks that opting in during onboarding actually works. A user who taps "Allow notifications" and then "Enable" on the prompt should end up opted in, with the device registered on the push server under its push token and the default tags. That path should be covered so that a broken opt-in shows up in the test suite.

Today the onboarding test opens the ONBOARDING feature, taps "Get started", waits for "Allow notifications", declines with "Not now", then waits for "Done" and finishes. The opt-in branch of the push page is never exercised, so the A2 test only shows that the pages can be walked, not that the push page registers anything. The related geofence and settings-card tests are being moved to a real opt-in against StandInServer in the same way. The onboarding test should assert against that server as well and stop dodging the push path.

I want the test to tap "Allow notifications", then press the positive button of the latest AlertDialog through ShadowDialog. I reach the button directly because it is the push prompt's "Enable", and going through ScreenRun text lookup on the activity probably would not find a dialog button. After "Done" appears, the test should check that BetterC2DMManager.isRegistered() is true. It should also check that StandInServer recorded a /push/register request whose query includes a token and ends with "&tags=GAME_START". That checks that a token parameter is sent and pins down the default tag set. The trailing match is strict, so if the query parameters are reordered this assertion will need revisiting. The class comment should be updated to say the push page opts in and registers.